The main screen prefetches subscription product details with a listener type meant for purchase events, not detail lookups. Detail queries should take a callback made for product-detail results, so callers don't deal with purchase callbacks and the billing API reads clearly.

In MainViewController, when PayManager reports no SKU details yet, the code takes the product IDs from SubscriptionManager and calls querySkuDetails with "subs" and an anonymous PurchaseListener with an empty body. The empty body means this caller ignores the result and only wants the details cached. Using a purchase listener here probably mixes purchase-flow callbacks with detail-query results in PayManager's API, which is confusing and makes the two hard to change separately.

I plan to change querySkuDetails in PayManager to accept a dedicated SKU-details listener type and pass a subclass of its no-op base here. That base needs default no-op implementations so an empty anonymous body still compiles. Other callers of querySkuDetails and anywhere PayManager dispatches these results probably need updating, which still needs a look. A test should confirm the prefetch still runs only when hasSkuDetails is false, with "subs" and the same product list, and that the listener receives detail results without any purchase callback.